The super shears have their durability hardcoded as 2031, while every other super tool takes its stats from the Netherite tool material. The shears should get their durability from that same material. Then they stay consistent with the rest of the set and follow the material if its value is ever different.

The other super tools register with properties built from ToolMaterial.NETHERITE: shovel, sword, hoe and the rest. The shears are the exception. ShearsItem has no tool-material helper on Item.Properties, so SUPER_SHEARS calls durability(2031) directly. The number probably exists to match Netherite. Still, it is a magic number that drifts out of sync if the game's Netherite durability changes or the set moves to another material. The shears would then quietly wear out at a different rate than their siblings.

The simplest fix is to read the value from the material with ToolMaterial.NETHERITE.durability(). That keeps ShearsItem::new and the plain properties as they are. Nothing else needs changing. The item id, registration and shears behaviour stay the same, and only the source of the number moves. A test should check that the registered super shears' max damage equals the Netherite material's durability and matches the other super tools.